The dialog slide-to-dismiss helper still relies on an old spring class from a package that is being retired, while other spring-driven animations are moving to the rebound library. The slide animation should use the project's current spring physics type, with unchanged visible motion.

Right now `slideAnimator` is a `spring.physics.SpringSystem`. On each frame, `doFrame` works out the seconds elapsed since `startTime` and passes that to `advance`. It then reads `currentState.position` and truncates it to an int for `curY`. The adapter animator is switching its spring, config and listener imports to `com.facebook.rebound`, and it stops importing `SpringConfig` from `spring.physics`. That leaves `spring.physics.SpringSystem` as an unclear name that clashes with rebound's `SpringSystem`. I'm not putting this helper on rebound. Rebound runs springs through its own system, but this helper steps the simulation by hand from its frame handler using absolute elapsed time. So I point it at `physics.SpringSimulation`, calling `update` and reading `current.x`.

The main risk is time semantics. The new `update` must take total seconds since start, not a per-frame delta, or the slide will jump. Anything else that constructs `slideAnimator` or checks its rest and end state still needs a look. A test should check that `curY` follows the same trajectory over time, settles at the target, and still triggers `pendingDismiss` handling.